Code outside VideoRecommFragment, in the same module, needs to read and work with the fragment's state: the current video detail, whether toasts are shown, whether the page is visible, and the follow-cancel popup. Today it cannot, because these members are private to the class. They should be usable from within the module without becoming public API.

VideoRecommFragment keeps videoDetail, isShowToast, isVisibles and the lazily built dialogFollowCancel as private members. Logic that works on the fragment from separate classes in the same module cannot reach them. FollowCancelPopupFactory(this) already takes the fragment as an argument, and listener classes like AdvNativeAdListener already read advFragment.videoDetail from their fragment. VideoAdvMaskFragment and VideoDetailFragment are being opened up the same way, so these members should follow that pattern.

I'm making the four members internal rather than public. That keeps them module-scoped, so the SDK's outward surface doesn't grow. position and roomVideoInfo stay private because nothing outside the class needs them. Changing visibility doesn't change behaviour, but outside callers can now write isShowToast and isVisibles. The comment on videoDetail says it is not live data, so anyone using it should still look up the real-time row by video id. The other module classes that will use these fields still need a check. A compile of the module is the main thing to pin down. A test could confirm that the popup is still created lazily.